The status texts in StatusTextAction are built by calls to an unclear helper, B.j_2.g, which makes it hard to read what the user sees. Build "OK, у черзі N" and "HTTP code" by ordinary string concatenation so the strings read directly. The displayed text must stay the same.

In StatusTextAction, case 1 fetches "/queue.json". On a 200 response with a non-null body it shows "OK, у черзі " followed by the queue size from QueueParser.parseQueue. Otherwise it shows "HTTP " with the response code, so a 200 with a null body reads "HTTP 200". Case 2 fetches "/poncho" and shows "OK" or "HTTP " plus the code. Both texts are built through B.j_2.g, whose name says nothing about what it does. From how it is called, it probably joins a prefix with an int, but I should confirm it adds no formatting or separator.

I plan to use plain Java concatenation. The int is turned into a string the same way, and the conditions stay exactly as they are. If other callers rely on B.j_2.g, it stays as it is. A test should check "OK, у черзі 0" for an empty queue, "HTTP 200" for a null body, and "HTTP 404" in case 2.